The "someone contact rnz" advancement uses an exact-equality check on each boss kill count. A player who has already killed one boss more than ten times before finishing the others never earns it. The advancement should be granted once every boss count reaches at least ten.

SomeoneContactRnzAdvancementProcedure grants the advancement only when KillCountShinyUndead, KillCountCreeptus, KillCountCrabtilus and KillCountWitherFungus each equal 10.0 exactly. The counts keep climbing past ten. So anyone who overshoots on one boss, for example eleven Shiny Undead kills, is locked out for good unless death resets the counts. I am changing each comparison to greater-than-or-equal. Clamping the counters at ten would also work, but it would lose information, and the test already reads the raw counts. The looser check means the grant can be attempted again on later kills. The advancement award is probably idempotent, but that still needs a look.

The existing test in PlayerStateTest runs ten rounds of killing all four bosses. I am adding one extra Shiny Undead kill up front. Before the last round the expected counts, on both the server player and the client copy, then become 10, 9, 9, 9, with no advancement yet. The final round must still award it, and the test must still show that death resets the counts.